The mention-suggestion tests for report creation duplicate the same setup in two test classes. Each has its own copy of typing a character at a time and its own copy of waiting for the user-search popup to show a given user's row. The copies have already drifted apart. This shared step should live in one place that every social test uses the same way. That keeps the tests consistent and easier to keep working.

The mention test in SocialMoreTest types through a private `type` helper. It then polls with `waitUntil` for the latest popup window, lays out its RecyclerView and scans each child for the friend's "@tag" row. After the wait it fetches the popup again to click the row. SocialUsersTest inlines the same character loop. Its wait stores the RecyclerView in a one-element array and also checks `getChildCount() > 0`. So there are two versions of one idea, and a third test that mentions a user would probably copy one of them again.

I'll move `type` into the abstract SocialTest as a protected static helper. Next to it goes a helper that waits until the popup's RecyclerView contains a TextView with the given text, then returns that RecyclerView. Returning it straight from the wait avoids a second `getLatestPopupWindow` lookup. The row check goes through the existing `textView` search, which fails on an empty list anyway, so the child-count guard adds nothing. Putting the text in the wait's message makes a timeout easier to read. The wait still has to accept a row for the wanted user among other rows, because other tests' users may share the typed prefix. SocialUsersTest then drops its PopupWindow import. Both tests should keep asserting what they did before: the inserted mention text in one, and the absence of the leaving user in the other.